Several Robolectric Compose test classes each carry their own copy of the setup that registers ComponentActivity with the shadow package manager, because the app's manifest lacks the compose rule's host activity. The copies have drifted: some add a MAIN/LAUNCHER intent filter and some don't. I want one shared setup that every such test uses identically.

In TeamSeasonStatsScreenTest, the order-0 rule is an anonymous ExternalResource whose before() builds a ComponentName for ComponentActivity and calls addActivityIfNotPresent on shadowOf(app.packageManager). Unlike the copies in PlayerScreensTest, SharedScreensTest, CombinedSoccerGridTest, SetupScreensTest and TeamDetailsScreenTest, it never adds the MAIN/LAUNCHER intent filter. That inconsistency is the real cost of duplication: any fix to the host-activity setup has to be repeated by hand, and one copy is already behind. A base test class is the other route the code suggests, but these classes order their rules differently, some with @get:Rule(order) and some with RuleChain, so a standalone rule, ComposeHostActivity, fits both without touching inheritance.

Here I replace the anonymous object with ComposeHostActivity() and keep it at order 0, ahead of createComposeRule. After that the ComponentName, ComponentActivity and ExternalResource imports are unused. shadowOf stays imported, because the test probably still uses it elsewhere, and I'll confirm that. A green run of this test with the shared rule is enough to show that the host activity is registered before the compose rule launches it.